The product list setup in the catalogue screen uses throwaway locals, layoutmanager2 and animator2, that are each used once and carry confusing "2" suffixes. This reads like leftover copy-paste. Tidy it so the setup is easier to read, keeping the same two-column grid and the same default item animations.

Right now rvProductlist gets a GridLayoutManager with a span count of 2. It is stored first in layoutmanager2. It also gets a DefaultItemAnimator, stored in animator2, which is typed as RecyclerView.ItemAnimator. Neither local is used after it is passed to its setter. The "2" suffix suggests an earlier first list or copy-paste, which makes a reader look for a second instance that probably isn't there. I'll construct both objects inline in the setLayoutManager and setItemAnimator calls.

Behaviour doesn't change. The same span count of 2 and the same animator class get attached at the same point, right after findViewById, and the existing comment about two products per row still applies. I should check that nothing later in the method refers to layoutmanager2 or animator2, for example for scroll handling. If something does, the local has to stay. There is no new logic to test, so a quick manual check that the grid still shows two columns is enough.